The screens still call the old shared classes (Strings, UserSession, Settings) and the old ListItemSource methods (getName, getType). Those no longer match the names the rest of the app now uses: Localizer, Application, Config, getName2 and getOrder. MainAlert needs to match these names so the project compiles again and the logout alert keeps behaving as before.

MainAlert takes its strings from Strings.getInstance(). It implements ListItemSource through getName(), which returns the "RWS.title" string, and getType(), which returns 10. On push it marks the user as logged out through UserSession.getInstance(): it sets the user's loggedIn flag, calls updateUser, and then sets the session itself to not logged in. Other screens such as LanguageChooser, StatusSelectList and HelpScreen are moving to Localizer, Application, Config, getName2 and getOrder. MainAlert has to follow the same renames, or it stops satisfying the interface and stops resolving the singletons.

This is a straight rename, not an adapter or forwarding method, because keeping both names would leave the interface ambiguous. I keep the logic exactly as it is. The title still comes from "RWS.title", the order value stays 10, the logout calls run in the same sequence, and ConnectionManager.notifyDisconnected() is still called after them. Callers of getName and getType elsewhere, probably in the menu code, still need a look. A test should check that pushing the alert leaves Application's user and session both logged out, and that getOrder returns 10.